The download queue's unit of work is called `DownloadTask2`. That name sits awkwardly beside `DownloadTask`, which is the running job in `DownloadManager2`, and it says nothing about what the class is. Rename it `DownloadRequest` everywhere, so that a queued request and a running task are clearly two different things when reading or changing the download code.

Today `DownloadManager2` tracks running jobs as `DownloadTask` in `runningTasks` and queued work as `DownloadTask2` in `requests` and `waitingQueue`. Some of its own callbacks already call the `DownloadTask2` variable "request", so the code is treating it as a request. The class doc says it describes a single download: name is the download address the queue keys on, url is the task key, and extra is the md5. Renaming it to `DownloadRequest` makes the type match how it is used. I'm not reworking the overloaded fields, because that would touch every caller's constructor arguments and risk changing behaviour.

This is a pure rename with no change to logic. The class, its constructor, and the static `getFileName` and `md5` references inside it change. Every user moves over too: the maps, queue and `enqueue` signature in `DownloadManager2`, the re-enqueue paths in `DownloadManager`, `DirectDownloadHandler`'s path building, and here in `ResumeTask`, which sets status 6 or 1 depending on `isRunningFull()` before enqueuing. The file path from `getFileName(url)` must stay identical, otherwise resumed downloads would not find their partial files. I'd still search the whole project for leftover references, including reflection or string uses. The check that matters is that the project compiles and that resume and direct download still enqueue and save to the same paths.